The calendar item model cannot be built up step by step. Code that creates an empty instance cannot assign its fields afterwards, and the item has nowhere to hold the registrant's name. Calendar entries that come from search results should carry the author name and be fillable field by field before they are parcelled.

At the moment CalendarItem is a Parcelize data class with read-only properties: bgColorCd, colaboCommtSrno, userId, colaboSrno and the calendarRec list. Each has a default, so it can be created with no arguments, but after that nothing can be set. Search records such as ResponseFullSearchR001's rows carry RGSR_NM, and the item has no field to keep it. I make the properties var and add rgsrNm with an empty default. Parcelize still handles var constructor properties, and existing calls that pass named or positional arguments keep working because the new property goes last. The other route would be copy() with named arguments everywhere. That stays immutable but is awkward where callers fill fields one at a time, so I update the KDoc to describe the fill-then-parcel use.

The risk of var in a data class is that equals and hashCode change if an instance is mutated after it has been put in a set or used as a map key. Call sites probably need a look for that. Callers that should show the author name need to set rgsrNm. A test should fill an empty instance, including rgsrNm and calendarRec, parcel it and read it back, and check that the two are equal.